The address editors repeatedly downcast their working values before use. In the alias address editor, every read or write of the alias on the copy or original value is wrapped in a cast to IpFilterControl.Address, and the range editor likewise casts the netmask spinner's value to Integer. These casts clutter the code, hide what type the editors actually handle, and would only surface a wrong type at runtime. The editors should work with properly typed values so the casts disappear and type mistakes are caught when compiling, with no change to how aliases are selected, stored or marked as edited.

Today AliasAddressEditor treats myCopyValue and myOriginalValue as something more general than an address. To call setAlias, getAlias or getAliases it casts each time to IpFilterControl.Address: in the item listener that stores the picked alias, in the visibility update that selects the current alias (or index 0 when none is set) and writes the selection back into the copy, in updateAliasCombo when filling the combo model, and in updatePens when comparing original and copy aliases. Calls like getType need no cast, which suggests the shared field declaration is simply too loose for what this editor does.

The cleaner fix is to let those fields carry the address type, probably through how DynamicAddressEditor declares them, rather than adding a typed accessor in this class or keeping the casts. I still need to check that declaration and every other subclass, since RangeAddressEditor and any others must compile against it; the range editor's cast on myNetmaskSpinner.getValue() goes away in the same spirit, which presumably depends on the spinner being declared with an Integer value type. Once the fields are typed, each cast here is just removed and the calls stay the same.

Behaviour must not move. The null check on myOriginalValue in updatePens still comes first, so the short-circuit protects the getAlias calls as before; a null alias on the original still leaves the pen shown unless another condition hides it. The ordering around myProcessChanges, switched on before the default alias is written back, stays intact. A test should pin down that making the editor visible with no alias stores the first alias into the copy, that picking another alias updates the copy and fires a change, and that the pen appears only when the type is unchanged and the alias differs from the original.